The recomposition lambdas in RecomposeUpdater cast their first argument to an unclearly named `b73` type. Sibling callbacks are moving to the standard Compose runtime `Composer`. While these cast sites disagree, the composer handed to `userProfileItem`, `userInfoCard` and `showPanel` is typed inconsistently across the codebase. All three branches should accept and pass on a `Composer`, with their recompose behaviour unchanged.

Today `invoke` switches on `mode`. In each branch it casts `obj` to `b73`, reads the boxed Integer, and computes flags with `LabelComposable.t(this.ordered | 1)`. It then re-invokes `UserCardsKt.userProfileItem`, `UserCardsKt.userInfoCard` or `AccountScreensKt.showPanel` with the stored fields. The only problem is the cast type. Related classes such as StyledTextLambda, SheetInvokeParams, PendingOps and RadioV2SkeletonLambda are moving from `b73`, or `UiComposer`, to `androidx.compose.runtime.Composer`. This class should follow so the whole codebase names one composer type.

I'll import `Composer` and change the three casts, leaving the flag computation and argument order alone. I am not replacing `LabelComposable.t` with `updateChangedFlags` the way some siblings do. That rename is separate and would widen the change. I still need to check that the three callee signatures take `Composer` in that parameter. If any still declares `b73`, this won't compile until that callee is updated too. A test should confirm that each `mode` still dispatches to its composable and passes `ordered | 1` through `t`.